The ping readout in the threaded stats widget reads the current player's round-trip time through an accessor name that the player-info API is dropping in favour of a latency-named one. The widget should keep building and keep showing the same formatted value, with its existing fallback untouched.

Right now the display looks up the integrated world, fetches the player info for the current world's unique id, and passes `getResponseTime()` to `formatTime`. If either the integrated world or that player-info entry is null, it returns the constant `(0x740e & 0x201)`, which evaluates to zero. The player-info type is probably having this accessor renamed to `getLatency()` as part of the wider change, so this call site has to follow or it stops compiling. I could keep a deprecated `getResponseTime` alias on the player-info class instead, but two names for the same value invite drift, so I'm switching the caller over.

The null guards and the fallback stay exactly as they are. The lookup is still done twice, once in the guard and once for the value. Caching it would be tidier, but I'm keeping this edit minimal. Any other callers of the old accessor still need a look. A test should check that the formatted latency appears when the entry exists, and that the fallback appears when the world or the entry is missing.